The G5 queries flag in AuthSessionStore and the AuthManager interface is named `noWebClient`, but what it actually controls is connection-manager mode, which `isConnectionManagerMode()` returns. The mismatch misleads readers and callers. The flag should be named for what it means, with no change in behaviour.

Right now `enableG5Queries(boolean noWebClient)` sets the mode to G5_QUERIES and stores the argument in a private `noWebClient` field. `isConnectionManagerMode()` then returns that same field. So one value has two names, and whoever reads the setter can't tell it drives connection-manager mode. I'll rename the parameter in the interface and in the implementation, and the field as well, to `connectionManagerMode`, so it matches the getter. Renaming the getter to suit the old name would also remove the mismatch. I'm not doing that because callers already ask in terms of connection-manager mode, and a getter rename would touch far more code.

Only names change. The field still defaults to false, the mode still becomes G5_QUERIES whatever the argument, and Java callers pass the flag by position, so they probably need no edits. It's still worth checking other implementations of AuthManager and any documentation that mentions `noWebClient`. A small test should check that `enableG5Queries(true)` makes `isConnectionManagerMode()` return true, that false gives false, and that the default is false.